The roster-creation navigation graph cannot join the app's nav host yet. It registers its screens (choose faction, battle size, detachment and the creation summary) through opaque helper calls with positional flags and hard-coded keys instead of the normal navigation-compose API. It also resolves its destinations in a way that does not match how the other graphs reach them. The summary route is wired to the wrong content lambda. The roster tab's graph should register these four screens and its nested graph like the other top-level graphs do, so the roster flow can be reached from the bottom bar.

Today RosterNavGraphBuilder switches on kind. In kind 0 it registers four destinations under the choose-faction route prefix by calling x0_2.v0 with the builder, a route, a null, a ComposableLayout wrapper and the constant 126. The wrapper carries tracksActivity = true and a per-screen integer key. In the other branch it calls x0_2.e1 with a start destination, a route and a nested RosterNavGraphBuilder, which builds a nested graph. It is unclear what the null and the 126 stand for. Because of that I can't reason about these calls, and they are the reason this graph isn't wired into AppNavGraph yet. That file says the roster graph joins once it runs. The reference graph has just been nested through plain builder.navigation with startDestination and route, so the roster graph should look the same.

I'll register each screen with a composable extension on NavGraphBuilder from app.navigation.graphs, passing route and content by name. I'll build the nested graph with androidx.navigation.navigation. I need to confirm that this composable helper takes a route plus a RosterComposableContent or RouteScreenLambda as content and invokes it with the back-stack entry. Otherwise the screens would compile but never draw. I could keep a thin wrapper over x0_2 with friendlier names, but that keeps the magic 126 and the layout keys alive. The named API lets the defaults for arguments, deep links and transitions apply, which is what the null and 126 most likely meant anyway. That also makes the ComposableLayout import and the hard-coded keys unnecessary.

The destination objects are reached as DralaRioChooseFactionDestination.fullyQualifiedDestination(...) and similar. That has to become .INSTANCE.fullyQualifiedDestination(...) and .INSTANCE.fullyQualifiedRoute(...), probably because these are classes exposing a singleton and not Kotlin objects. I should check the other destinations used elsewhere follow the same pattern. The summary destination is currently built with SortKeySelector, which is the wrong lambda for a route. The add-unit route already describes itself as called through RouteScreenLambda, so the summary should use RouteScreenLambda with the same navController, backStackEntry, fullyQualifiedDestination, onSelect and onNavigate.

I'll keep the argument order of the three RosterComposableContent calls exactly as it is. The first passes backStackEntry before navController, and the other two pass navController first. Each call keeps its variant index of 0, 1 or 2. Every route in kind 0 still hangs off fullyQualifiedDestination through chooseFactionRoute. The nested graph still starts at the choose-faction destination and is keyed by its fully qualified route. Changing either would break navigateTopLevel for the roster tab. The builder lambda passed to navigation is the nested RosterNavGraphBuilder, so it must still be invocable on NavGraphBuilder.

A test should build the graph in the non-zero kind. It should assert a nested graph exists at the choose-faction fully qualified route, with its start destination at the choose-faction fully qualified destination. It should also assert that the four screen routes (choose faction, battle size, detachment and roster-creation summary) resolve under that prefix. Navigating to the summary route should land on the RouteScreenLambda-backed screen rather than a selector. Once that holds, AppNavGraph can add the roster graph next to the reference and profile graphs.